The payout history screen in the account section no longer builds against the current shared UI and common libraries. Those libraries have renamed or moved the pieces it relies on: the generated view binding classes, the info box model, the way stream values are collected, the error dialog, the web browser helper, the toolbar color field, and the base controller's constructor and lifecycle hook. The sibling shopping history screens are being moved over in the same pass. The screen should build again and behave exactly as it does now.

PayoutHistoryController wires its screen in onViewBound. It does these things in order:
- updates the bottom nav and attaches the CellAdapter to the recycler view.
- collects toolbarModel with `observe(helper)` and binds a copy whose `iconColor` is forced to colorFFA000 through `context!!`.
- maps each ScreenItem from sectionItems to a PayoutHistoryCellModel in an exhaustive `when`. The info box case copies the model with `InfoBoxUiModel.InfoBoxStyle.HighlightedStyle`.
- routes errorMessage to `showError(it)` and webPage to `showWebBrowser(router, it, context!!)`.
- starts loading only after all of that.

The file imports the binding from the old `com.obletix.ciapp.databinding` package and passes the inflate function to BindingController positionally.

The cause is churn in the shared APIs rather than a bug in this screen. The other shopping history controllers show the new shape:
- bindings now live under `app.ui.binding`.
- models use the `UIModel` suffix.
- BindingController takes `inflateFunc` by name.
- streams are collected with `subscribeWithScope`.
- errors go through `showErrorDialog` with an `ErrorDialogUIModel`.
- the web browser helper is called on the router.
- controllers do their setup in `onAttach`.

I follow those conventions one for one instead of adding local shims that keep the old names alive. This screen should read like its siblings, and a compatibility layer would only delay the same edit. For the same reason I loosen the `cellTypes` element type to `CellBinder<*, PayoutHistoryCellType, *, *>`, the form the other controllers now use, rather than keeping the out-projected model and the VerifyCodeBundle parameters. The binder signatures probably no longer fit the stricter projection, which I still need to confirm against PayoutHistoryItemBinder and InfoBoxBinder.

There are a few semantic edges to check rather than assume:
- Moving setup from onViewBound to onAttach may change how often it runs. If onAttach fires on every reattach, the subscriptions and the load call could repeat. That is probably fine if `helper` scopes subscriptions to the attach cycle, but I want to verify it.
- The switch from `context!!` to `activity!!` still throws when the controller has no activity, just as before.
- The toolbar field is now `iconTint`, so the fixed color still overrides whatever the model carries.
- The error path now wraps the message in a dialog model. The text the user sees should be unchanged, but the dialog's look may differ slightly.
- The `when` stays exhaustive without an else branch, so a new ScreenItem still breaks compilation as intended.

Other work is mostly outside this file. The sibling controllers need the same migration, and any remaining callers of the old helpers or binding packages will need a sweep. For tests, I want coverage of each of these:
- the toolbar binds with the colorFFA000 tint.
- the info box cell comes out with HighlightedStyle whatever style the source model had.
- each sectionItems emission replaces the adapter's cells rather than appending.
- an errorMessage emission shows an error dialog carrying that message.
- a webPage emission opens the browser through the router.
- loading starts only after the subscriptions are in place, so the first emission reaches the screen.